Three problems in the ring SDK's Lite API. Calling addWLSCmdListener twice with the same Context leaves the earlier receiver registered, so each broadcast reaches the caller twice and the old receiver can never be unregistered. Waveform frames are read one byte too late, so every record comes out shifted and a frame of exactly the right size is dropped. When a history download finishes, the last record is queued after the server upload has started, so it never reaches the server. All three should be fixed so listeners fire once, waveforms decode correctly, and uploads are complete.

addWLSCmdListener builds a new BroadcastReceiver, registers it and stores it in broadcastReceiverMap_cmd under the Context. A second call with the same Context overwrites the map entry, but the first receiver stays registered with the system. removeWLSCmdListener looks receivers up through the map, so it can no longer reach the first one. The caller then gets duplicate callbacks and the old receiver leaks. One option is to keep the existing receiver and return early, but then the new iResponseListener would never be used. I will check the map first and, if the Context is already there, call removeWLSCmdListener before registering the new receiver. That reuses the existing unregister path, and I will update the field comment to say a second call replaces the first. A test should register twice with one Context, send a broadcast, and expect a single callback.

In the waveform branch, the record count is byte 5 and the records are read in 14-byte steps starting at index 7. The records start right after the count byte, so the start index should be 6. The bounds check, index + length * len > bytes.length, stays as it is but now uses the correct start. With len 3 a frame needs 48 bytes, not 49, so a correctly sized frame is no longer dropped and each field stops reading one byte late. A negative len still breaks out. The comment needs the new numbers. A test should feed a known 48-byte frame with len 3 and check the decoded records, then check that a 47-byte frame gives no callback.

In the history loop, each record reports progress and is then checked against the total. The record that reaches the total calls LogicalApi.updateHistoryDataToServer with getUploadHistoryData() and clears the runnable. Only after that is the record appended to list and to the upload queue. The other side now takes its own copy of the shared queue when an upload starts, so this final record probably never reaches the server. I will move the timestamp filter (time >= 1514736000L) and both appends ahead of the completion check. Records older than that timestamp still count toward progress and completion but are not stored.

The batch is stored after the loop, so list probably already held the final record, and moving the appends changes nothing there. A test should download N records and assert that the upload receives all N that pass the timestamp filter, including the last.